An answer option that is passed between screens is broken. Writing an AnswerContent into a Parcel casts its JSONObject to Parcelable, which JSONObject is not, so passing an option between screens probably crashes. Option "d" and its companion "ds" are also never read from the JSON, so a fourth choice comes through blank. Both fields should survive parsing and the round trip through a Parcel.

Right now writeToParcel does writeParcelable((Parcelable) this.jsonStr, flags). JSONObject does not implement Parcelable, so that cast fails at runtime. The matching readParcelable in the Parcel constructor can never work for the same reason. Separately, the JSONObject constructor reads a, b, c, e, f and so on with optString, along with their "s" companions, but skips "d" and "ds", so d and ds stay empty.

My plan is to write the JSON as a string, using jsonStr.toString(), or null when jsonStr is null. On the read side I get the string back and rebuild it with new JSONObject(json). The read order has to match the write order, between js and the isChoose byte. The JSONObject constructor throws the checked JSONException, so I need the import and a try/catch. If parsing fails I print the stack trace and leave jsonStr null, which keeps the rest of the fields intact. I prefer this to making jsonStr a plain String because other code probably uses it as a JSONObject; that still needs a look. A test should round-trip an option through a Parcel and check that d, ds, jsonStr content and isChoose all survive, including a null jsonStr.